The locale and time zone resource code contains several small redundancies that static analysis flags and that make the code harder to read. It copies string literals with explicit String constructors and casts the result of getLocales to ArrayList. It also assigns temporaries that are returned right away, keeps unused local variables, and leaves a stray semicolon after a class body. The wanted result is a cleanup that removes these with no change in behaviour, so that the code reads cleanly and the warnings go away.

In ToolkitResources, normalizeLocaleIdentifier builds its "__" separator with new String("__"). The time zone parsing code wraps plusSign in new String before passing it to StringBuffer.replace, and the dot replacement wraps "--" and "-" the same way. A literal does the same job in every one of these places, because the values go only to indexOf and replace and are never compared by identity. In validateLocaleId the result of getLocales() is cast to ArrayList. That ties the method to one implementation and would throw ClassCastException if getLocales ever returned some other List. Declaring the variable as List is enough, probably because the method only needs list operations on it, though I still need to check how list is used further down. The time zone map method sets result to null, then assigns it, then returns it, and returning sortMapByValue directly says the same thing.

The same kinds of noise turn up in the other files. ResourceXMLDataHandler builds its element-name constants with new String. It also joins m_PrevCharacters and id through a StringBuffer chain where plain concatenation gives the same string. NumericFormat has two CustomUnit locals that are cast and never used, a needless rule assignment before return, and a semicolon after the class. TimeZoneDescriptionComparator keeps a temporary before returning the collator's result. I keep the instanceof branches in NumericFormat because their bodies still set state.

The risk here is low. Existing tests for locale normalization, validateLocaleId, and time zone sorting should pass unchanged. A useful check is that "zh-Hans-CN" still normalizes to "zh-cn" and that "--" and "-" are still substituted as before.